OrderDetailsModel implements an error-dialog interface imported from a `ud` package. The other screen state models (TaskTrackingModel, OrderListingModel, HomeModel) also have ad hoc interfaces. OrderDetailsModel should share the common base live-model contract with those screens so all of them behave consistently.

Today OrderDetailsModel is a Parcelable data class that also implements `ErrorDialogs` from `ud`. The sibling models do the same kind of thing from different packages: TaskTrackingModel uses `liveupdates.ErrorDialogs`, OrderListingModel uses `livedomain.ErrorDialogs`, and HomeModel uses `cartaware.CartAwareModel`. Every screen has its own marker, so nothing can treat these states uniformly. The core module already provides `BaseLiveModel` in `in.core.welvozo.base`, next to `BaseLiveDomainModel`. Moving each model onto `BaseLiveModel<Self>` aligns them without inventing yet another interface.

I'm swapping the import and the supertype here, typed as `BaseLiveModel<OrderDetailsModel>`. The type parameter is the class itself, probably so base methods can return the concrete model. I still need to check whether `BaseLiveModel` declares abstract members that this class must now override. I also need to find any callers that cast to or rely on the old `ErrorDialogs` members. A compile plus the existing order-details view-model tests should pin this down: copy helpers like `domainModel` still set SUCCESS, and parcel round-trips still work.